The image-library picker dialog opens with no preset, and the library command passes null for it. A chosen file is then reported by its full path. It should open on an entry of the library, identified by its path in the library folder, and log chosen files by their file path.

Right now PathPickerDialog keeps a nullable `Record` as its preset and takes one in the constructor. The library command in Project2 always passes null there. A general record type says little about what the picker actually opens on or chooses from, which is a file in the library folder. So I'm typing the preset as a small value holding that path, with the empty path meaning the library itself. Project2 can then pass an entry for the empty path instead of null.

The field and parameter keep their nullable annotation, so other callers may still pass null, and the dialog has to handle both cases. Whatever code reads `preset` inside the dialog needs a look to make sure it uses `getPath()`. Project2's log line switches from `getFullPath()` to `getFilePath()`. A UI test should open the library on a folder with a couple of images, check the row count, and check that filtering narrows the rows.